In the trade tests, each simulated wait tick advances the main looper by only 10 ms of game clock. A device ticks at about 100 ms. The trade screens count ticks without a reply, and the pre-menu gives up after 12, so each test tick should advance the game by a full 100 ms as a device would.

Right now tick() idles the main looper for 10 ms and then sleeps TICK_MS, which is 50 ms of real time so the network side can reply. The doc comment explains the 10 ms: under Robolectric's clock the game ticks every 10 ms. That ratio no longer seems to hold. Other tests in this change probably assume a slower, device-like game clock; the menu test, for example, now waits up to 600 frames for the opening dialogue instead of 100. So I will idle for 100 ms per tick. That keeps one looper step equal to one game tick, which is what the pre-menu's 12-tick give-up count relies on.

I'm leaving TICK_MS at 50. It is real time for the network to answer, not game time. The comment needs rewording so it no longer mentions a 10 ms Robolectric tick. Tests should pin down that each tick() advances exactly one game tick, so a missing reply makes the pre-menu give up after exactly 12 ticks and not sooner or later. I still need to check that no other trade helpers hard-code the 10 ms step.